Two screens built on the skills view models read only the view model's base uiState. One is the skill sheet, and the other is the screen that pairs skills with crafting. Because of this they can miss state that the view model merges in from other sources, such as loading and content data. The skill sheet, the loading-gated pending-request check and the rendered rows should all reflect the view model's full merged state. That way the skill screens opened from the bottom bar and from quest rows show correct, current data.

Right now both composables call SnapshotStateKt.collectAsState on viewModel.uiState or screenViewModel.uiState. They then cast the value to SkillsUiState and read fields like sheetSkill and isLoading. The view models also expose combinedState, which probably merges uiState with the loaded data. Reading the raw flow means the sheet's selected skill and the isLoading key of the LaunchedEffect don't track what the loader produces. Switching both collectAsState calls to combinedState fixes that. The rest of the code stays as is: the SkillsUiState cast, the sheetSkill lookup and the PendingRequestCheck that receives the state. This only holds if combinedState emits SkillsUiState values, which I still need to confirm on the view model. The craftingState collection on usedCraftingViewModel.uiState stays unchanged, since crafting's snackbar works as it is.

While I'm here, the rememberSaveable call for pendingRequest has an explicit Boolean type argument and a Function0<MutableState<Boolean>> cast on SerializerProvider(20). That doesn't line up with what the call returns, so I'm dropping the type argument and casting to Function0<Object>. The result is still cast to MutableState. In the loader, data.source can be null, so I'm guarding the isBlank check with a null test first. A null source then falls through to the "Unknown source" fallback instead of throwing.

A Robolectric test should walk MainActivity's tabs. It should expect Skills to show "Mining" with "0 / 83 XP", Combat to show "Goblin Camp", and Quests to show "Nothing this period.". It should also check that the Gathering quest "First Ore" opens the Mining skill. Finally, a "navigate_to" farming intent should land on "Plant" with "#1". Together these check that the merged state reaches the rendered screens.